Each time the splash screen moves on to the next screen, it creates a scheduling timer whose background thread never stops after the single delayed jump has run. These threads pile up over the app's lifetime and waste resources. The timer should shut itself down once the transition has run, without changing the delay or behaviour.

Right now scheduleNextScreen builds a new java.util.Timer and schedules a SplashTask on it with a 500 ms delay. A Timer owns a non-daemon worker thread that keeps waiting for more work until cancel is called. Since nothing ever cancels it, every splash run probably leaves an idle thread behind, and it also holds the reference to the activity that SplashTask was built with.

I'll keep SplashTask untouched and wrap it in an anonymous TimerTask. That wrapper runs splashTask and then calls timer.cancel in a finally block, so the thread is released even if the task throws. Both timer and splashTask need to be final for the inner class to use them. Calling cancel from inside the task running on that timer is allowed and does not interrupt the run already in progress. The 500 ms delay stays as it is. A test should check that the next screen still starts after the delay and that the timer thread ends afterwards.